The favorites screen still builds its favorites-list and delete-favorite requests with plain http, while the rest of the app is moving its server calls to https. Both requests should use https so this screen talks to the backend the same way as the others, with nothing else about the requests changing.

Right now `getBarList` and `favdel` each build their URL by string concatenation on a hardcoded http address. The request goes out through `HttpRequest.doGet` with the user id, login key and other values in the query string. The same scheme switch is being made across many activities, fragments and the shared `Urls` constants. I want to change only the scheme here, to https, and leave the host, path and every query parameter exactly as they are.

I considered building these URLs from `Urls.HOST_APP`, but that constant points at a different host from the one this screen calls, so swapping it in would change behavior. I am keeping the hardcoded strings.

There are some oddities I am leaving alone. `getBarList` ignores its `userid` and `loginkey` arguments and reads them from `sharedUtils`. It also sends an empty `infotype`.

It still needs a look whether `HttpRequest.doGet` handles https without extra setup. A test should pin down two things: that both generated URLs start with https, and that their parameter strings are unchanged. The list and delete actions should also still succeed against the server.